Classes in the components.a0 package have one-letter names such as b and k, so code that uses them, like ScrollList's header field and its font setup, does not say what these types are. They should get descriptive names so the list and header code reads plainly. Behaviour must not change.

ScrollList imports components.a0.b and components.a0.k. It types its public header field as k and, in the constructor, takes b._30 to pick the regular and bold fonts with getFont(1) and getFont(3). The class k is the column header drawn over a list. It shows the column titles, and clicking a sortable title sorts the list. The class b holds the fonts and colours, so it acts as a scheme. I am renaming b to Scheme and k to ListHeader, and keeping them in components.a0. Moving them to a different package would touch far more files without making things clearer.

The rename must reach every user. That includes PlayerList, which creates headers, uses Scheme colours and reads Scheme._30._59, and ChatLog, which uses Scheme._51. TextLine and FieldMark are also being renamed alongside. Member names such as _30, _135 and _42 stay unchanged on purpose, to keep this step a type rename only. Comments that mention the old names need updating as well. A build of the whole project should confirm that no reference to the old names is left. Rendering and sorting should behave exactly as before.